On the wallet pager screen, tapping the PayPal, Paytm or Rewards cards before the crystal data has loaded crashes the app. This happens because the screen assumes that data is always there. These taps should do nothing until the data arrives, and then work as they do now. The earnings progress bar is also wrong: it always shows as completely full, no matter what the balance is. The bar should show the balance as secondary progress against the minimum withdraw amount, and the primary fill should not hide it.

Right now the click listeners for cvPayPal and cvPaytm pass pojoCrystals!! to PaymentPayPalFragment.newInstance and PaymentPaytmFragment.newInstance. The cvRewards listener passes crystals!! and gold!! to RewardsFragment.newInstance. The comments already say these fields stay null until setUpCrystalData runs on the first crystalModel value, so a quick tap throws a NullPointerException. The fix is to guard each tap. For the payment cards I'll wrap the navigation in pojoCrystals?.let and hand the captured value to newInstance. For rewards, crystals and gold need to be read into locals first. The fields are mutable properties, so a smart cast across the check would not compile anyway. Then I navigate only if both values are non-null. When data is missing the tap is simply ignored. I could disable the cards until the data loads, but that means touching the code in setUpCrystalData and the view state. A null guard is smaller and matches the dependency the comments already describe.

In the progress bar code, both max and progress are set to minimumWithdrawAmount.toInt(), so the primary bar is always full. The balance is drawn as secondaryProgress underneath it and never shows. Setting progress to 0 makes the secondary fill, the balance measured against a max of minimumWithdrawAmount, the visible indicator. max and secondaryProgress stay as they are, and the values are still truncated with toInt().

For tests, I'd check that tapping each card before any crystalModel emission does not crash and adds no fragment to the back stack. After data loads, each tap should open the right fragment with the loaded values. I'd also check that pbEarnings has progress 0 and a secondaryProgress equal to the integer balance.